When "use default location" is unchecked and the directory field is left empty, the template-to-project wizard still lets the user finish. Editing the directory doesn't update the page's status either. The page should refuse to complete when no directory is given and show a clear error. Finish should become available again as soon as a directory is entered.

Right now handleFinish enables Finish when a template is chosen, a name is given and the project doesn't already exist. The location is never checked. Nothing in ProjectLocationGroup tells the page when its text field changes, so the page only re-validates on other events. ProjectLocationGroup.getPath appends File.separator when the path doesn't already end with one, so an empty field probably comes back as just the separator. Rather than exposing the raw text, I'll treat a result equal to File.separator as "no directory". One side effect is that a literal root path on Unix is also rejected, which seems acceptable for a project location. The error goes between the template and name checks, because each later check overwrites the message. That makes an existing or empty name outrank an empty directory, which in turn outranks a missing template.

For the page to react, ProjectLocationGroup needs a method that forwards a ModifyListener to its path text. The page then calls handleFinish from that listener. While I'm in that class, I'll switch the checkbox and Browse button from mouseUp to selection listeners so keyboard activation also works. I still need to check that both files' imports cover File and the ModifyListener/ModifyEvent types. A test should cover three things: clearing the directory disables Finish with the directory message, an empty name's message wins over it, and typing a path re-enables Finish.